The value class that holds one hour of parsed forecast data for a location is called a "widget" snapshot. It carries no widget state at all: it holds a location id, a day, an hour, precipitation and similar weather values taken from the forecast feed. The name suggests it belongs to the widget layer, which misleads anyone reading the forecast loading and parsing code. Please give the class a name that says it holds weather data, and use that name everywhere the forecast loader handles it. Behaviour must stay exactly as it is.

In ForecastLoader the hourly data moves through a class named WidgetSnapshot. fetchForecast returns a list of them, parseForecast builds one each time a time element's "to" attribute matches its "from" value, and then fills it from child elements. toDailyForecasts groups them into ForecastRecord objects by day. The loop that writes rows reuses one ContentValues and puts each snapshot's locationId, day and further fields into it. The class itself is package-private and only holds plain fields such as locationId, day and hour, with precipitation starting at -1 and the others at zero or empty. Nothing about it relates to a widget. It is a single point in a weather forecast.

The cause is only the name. The class was named for where its data is finally shown, not for what it holds. That sends readers of the parser and the daily grouping looking for widget logic that does not exist. I want the type to read as weather data, so I am renaming it to WeatherSnapshot and renaming the file that declares it to match.

I could leave the name and add a doc comment. That fixes nothing at the places where the type is used, and those places are where the confusion arises. Java has no type alias. A thin subclass or a second class under the new name would leave two names for one concept. Because the class is package-private, every user has to be in the same package, so a full rename stays contained and costs little. I am leaving the fields unchanged, because renaming them would spread into the insert code and into how the rows are keyed.

The behaviour must not move. The column keys such as "loc_id" and "day" stay as they are. The null and empty-list contracts stay too: parseForecast returns an empty list when it finds no complete snapshot, and toDailyForecasts returns null only for null input. So does the rule that rows where id, latitude and longitude are all zero are skipped. Inside ForecastLoader I am changing the local variables, the loop variables, the return and parameter types of fetchForecast, parseForecast and toDailyForecasts, and the constructor call in the parser. Other classes in the package that still use the old name need a look and an update. So do any tests, and any place that refers to the class name as a string, such as keep rules or logging, though I expect none.

The compiler does most of the checking here. Still, a test should feed parseForecast a small sample of the forecast XML and check the resulting snapshots and the daily records from toDailyForecasts. That should include time-ordered grouping and the empty-list and null cases. The point is to show that the output is the same as before and that only the type name changed.